IResponseView is becoming a class with a no-argument constructor instead of an interface, probably so it can carry shared default behaviour. Every anonymous callback written against the old interface form stops compiling. All callers, including InviteParentsTaskPresenter, need updating so the project builds and callbacks behave as before.

Today InviteParentsTaskPresenter passes callbacks to getInviteParentsTask and getInviteParentsRuleDesc as `object : IResponseView<T> { ... }`. That is interface-implementation syntax. Once IResponseView is a class, Kotlin requires the anonymous object to invoke the supertype constructor. The only fix at each call site is to add the empty constructor call. The overridden onSuccess bodies, the nullable data parameters and the writes to inviteParentsRuleLD stay exactly as they are.

I could keep the interface and add a separate base class beside it. That would force every caller to switch to a new name anyway. Keeping the existing name keeps the edit mechanical.

The same edit is needed at every implementation across the project: ActiveOrRewardPresenter, FlowerTaskMainPresenter, the evaluation presenters, and the setOnResponse builder in ChildSchoolDetailActivity. Nullable type arguments like `EvaResidenceProvinceBean?` need no special handling. The main check is a clean build with no remaining interface-style implementations. Beyond that, a test should pin down that a success still sets the LiveData value, including null, and that failures are delivered as before.